On the appraisal order detail screen, tapping Cancel, Pay, Apply for refund, or View report before the order details have finished loading can crash the app, because each action reads the order number from details that are not there yet. Taps made before the order is loaded should simply do nothing, so the screen stays stable on slow or failed loads.

Four click listeners in AppraisalDetailActivity all read from the orderDetail field: tvCancel, tvPayment, tvApplyRefund and tvPresentation. tvCancel shows the dialog and closes the order by its fetched number. tvPayment builds a Payment with orderDetail.getOrderNo() and the server's price string. tvApplyRefund and tvPresentation put orderDetail.getOrderNo() into an Intent for AppraisalApplyRefundActivity or IdentificationDetailsActivity. The buttons are live as soon as the listeners are set, but orderDetail is probably only assigned when the detail request returns. A tap during loading, or after a failed load, therefore dereferences null. NoDoubleClickListener only prevents repeat taps, so it does not help here.

The smallest fix is to return early at the top of each onNoDoubleClick when orderDetail is null. For tvCancel the check has to come before dialog.show(), or a spinner would appear for a request that never goes out. I could hide or disable the buttons until the load succeeds instead. That would mean tracking enable state across every success and failure path, and the buttons may already be shown or hidden by order status elsewhere, so a local guard is less invasive. A silent no-op seems acceptable, since the page already reports load errors. A test should tap each of the four buttons with orderDetail unset and check that there is no crash, no new activity, no dialog and no cancel request. It should also check that the same taps behave as before once the details are loaded.